Some names in the share popup window class mislead readers. The show and dismiss animations are called `rotateAnimation`, but they load `push_bottom_in` and `push_bottom_out`, which slide the panel in from the bottom; nothing rotates. The share callbacks use generic names like `arg0`, `arg1`, `arg2`. The Weibo access token is held in a variable called `box`. Readers have to work out what each value is. I want clear names for these locals and parameters, including the one code comment that mentions the old token name. How sharing and the popup behave must not change.

The class has two animation paths. When the popup is shown, it loads `R.anim.push_bottom_in`, forces a 300 ms duration and starts it on `share_window`. When it is dismissed, it loads `R.anim.push_bottom_out` with the same 300 ms duration and adds a listener. When the animation ends, the listener posts a runnable to `handler`, which does the real removal. Both local animation variables are named `rotateAnimation`. The resource names and the comment on the show path ("slide-in animation") say these are slides. So the name is wrong and could send someone looking for a rotation that does not exist. I'm renaming both to `slideAnimation`. They are separate locals in separate methods, so there is no clash.

The `myShareLinstener` callbacks, which implement `PlatformActionListener`, take `arg0`, `arg1`, `arg2`. I'm naming them for what they hold: `platform` and `action` for the first two, `res` for the result map in `onComplete`, and `t` for the `Throwable` in `onError`. Only `onError` uses its parameters, in the `LogUtils.e` call, so that call switches to `t.getMessage()`. The Weibo `onWeiboException` parameter becomes `e`, and its `printStackTrace()` call follows.

The `box` local in the Weibo share path starts as an empty string. It gets `token.getToken()` when `AccessTokenKeeper.readAccessToken` returns a non-null token, and it is passed to `mWeiboShareAPI.sendRequest`. `accessToken` says what it is. The comment in the auth listener's `onComplete` says the new token is stored "so later shares can pass it as box". That comment refers to the variable by name, so it has to change with it, or it points at a name that no longer exists.

I'm leaving the class name `myShareLinstener` and the `tost` helper alone, odd as their spelling is. Renaming them would reach past these locals and parameters, and other code may refer to them, which I would have to check first. Parameter and local renames stay inside their methods and cannot affect callers. Java matches overrides by type, not by parameter name, so the `PlatformActionListener` and `WeiboAuthListener` signatures still match.

Shadowing needs a look. `myShareLinstener` is an inner class, and the Weibo listener is an anonymous class inside a method. If the enclosing class has fields named `platform`, `action`, `res` or `t`, the new parameters would hide them in those callbacks. No callback body reads such a field today, so nothing would change, but I'll confirm that before finishing. In the Weibo method, `accessToken` must not collide with an existing local. The locals I know of there are `token` and `newToken`, but I'll check the whole method. An anonymous class's parameter `e` may shadow an enclosing local without a compile error, so that one is fine either way.

The change is meant to do nothing at runtime, so a test should show just that. The popup still slides in over 300 ms on show. A dismiss triggered by `onComplete` or `onError` still waits for the slide-out to end before the popup goes. A cancel still only shows the "你取消了分享！" toast. The Weibo request still gets the stored token, or an empty string when there is none. A clean compile plus a manual share run on each path should cover it.